Our view-lookup code still wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. There are similar leftovers: stray double semicolons, fully qualified `java.util.ArrayList`, and a needless cast on `SuperPontos.getInstance()`. They add noise and trip lint and IDE warnings. Clean them up across the app so the code reads simply. Runtime behaviour must not change.

In the base fragment's setup, `imgAdd`, `tvNoContent`, `imgNoContent`, `tvProgress`, `tvError` and `imgError` are each assigned from `activity.findViewById` through a cast to `ImageView` or `TextView`. The generic `findViewById` probably infers its return type from the assignment target, which would make these casts redundant. Dropping them relies on the fields being declared with those exact types, so inference gives the same result. If a field is declared as a plain `View`, it still compiles, but I should check the declarations. The null checks, the early return when `activity` is null, and the `INVISIBLE` resets on the overlay layouts stay as they are.

The same pattern repeats elsewhere, and I'll fix it the same way. That covers the adapter view holders, the activities' `setSupportActionBar` calls, where the now-unused `Toolbar` imports go away, and the `RecyclerView` and `fab` lookups. I'll also fix the double semicolon in `HomeAdapter.setData` and the qualified `java.util.ArrayList`. `SuperPontos.getInstance()` probably already returns the subtype, which makes its cast redundant, but that needs confirming. A normal build and existing UI tests should pin this down. There are no new edge cases, because a wrong id or type still fails the same way at runtime.